ExerciseTypes looks up the connectivity service through the application context instance, as if it were an instance field. It works, but it reads oddly and triggers static-access warnings. It should use the plain static reference, matching the cleanup of other warnings across the app.

In ExerciseTypes, the network check fetches a ConnectivityManager from getApplicationContext() and passes getApplicationContext().CONNECTIVITY_SERVICE as the service name. CONNECTIVITY_SERVICE is a static constant on Context, so reaching it through an instance is legal but misleading. It also calls getApplicationContext() a second time for no reason, and lint flags it as static access through an instance. The fix is to qualify the constant with the class, Context.CONNECTIVITY_SERVICE, and import android.content.Context, which this file does not import yet. I could assign the application context to a local variable and still go through it, but that keeps the instance-access form, so the class reference is cleaner.

Behaviour stays the same. The same string constant is passed. The null check on connectivityManager, and the fallback that assumes the device is connected, are untouched. This is a warning-level cleanup like the other ones across the app, so no new test is needed. Existing behaviour around the connected flag should simply still hold.